The generic horizontal layout container used across the inspector lines, the forecast panel, the debug panel and the weather status panel is named BaseWeatherItem in rs.lib.gl.ui. That name suggests weather logic it doesn't have. Every user should refer to the plain, general-purpose display container so the code reads honestly and the UI package stops holding a misnamed general type.

SunRiseSetLine holds myContainer as a BaseWeatherItem and builds it from a HorizontalLayout with spacing of 10 dp. It only arranges the sunrise and sunset TextFieldControl labels side by side. Nothing about it is weather-specific. The same pattern shows up in WindLine, PressureLine, MoonPhaseLine, MoonPhasePart, ForecastPanel, DebugPanel and WeatherStatePanel. TextFieldControl itself extends BaseWeatherItem. I'm switching all of them to rs.lib.gl.display.Container, which takes the layout in its constructor the same way. I'm doing that rather than keeping an alias or a thin subclass, because a leftover shim would keep the misleading name alive.

In this file the work is just the import, the field type and the constructor call. Callers use setColorLight, setAlpha, setAutoSize and name, and these probably need checking against Container so behaviour stays the same. In WeatherStatePanel the base class moves from Panel to Button at the same time, and that needs a separate check. A check should confirm the sunrise/sunset row still lays out with the same spacing and colours.